Several comments around order handling still describe order types and stop modes by raw numbers, such as "type 1 is sell" or "stop mode 0 or 2". The code itself compares against named constants. Readers then have to map the numbers back by hand, and the comments go stale if the values ever change. The comments should refer to the named constants instead.

In TickerHelper, the loop over allInterestingOrders already picks orderType as Order.TYPE_SELL or Order.TYPE_BUY. The comment above it restates that as "1 is sell, 0 is buy", and the orderIsStop comment says "stop mode 0 or 2" even though the condition checks Order.STOPMODE_STOP and Order.STOPMODE_TRAILING_STOP. These numbers duplicate what the constants encode and may drift from them. The order-type comment adds nothing beyond the trailing "sell : buy" note, so I'll drop it. In the stop comment I'll name the constants and keep the useful part about limit2 needing to be non-zero and not negative infinity.

Other files have the same habit. The open-orders dataset labels and isStopMarketOrder, and the order filter's getDisplayName and filterOrder, all mention raw codes. Those comments get the same rewording or are removed where they only restate the check. Behaviour does not change; only comments do, so there is nothing new for a test to pin down.